The canvas code casts values to VignetteViewPage even where they are already typed as VignetteViewPage, such as the page iterator in the head-page check and the first element of the connected pages list. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behavior.

Two spots cast needlessly. When scanning for a head page, the code iterates pageList.values() through an Iterator<VignetteViewPage> but still casts each it.next() to VignetteViewPage. In the disconnect path, connectedPages.get(0) is cast as well, and its element type is probably already VignetteViewPage. Both casts are no-ops that only add noise and unnecessary-cast warnings. I need to confirm the declared type of connectedPages before dropping that cast, because if it is a raw or wider list, removing the cast would break compilation.

The cast on menu.getClickedPage() stays. That method probably returns a broader page type, so the cast is doing real work there. Removing only the redundant casts cannot change runtime behavior, since generics already guarantee those types. A clean compile with the warnings gone is the check that matters. Existing connect and disconnect behavior should stay exactly as it is, so no new test is needed.